The mock catalog data has two errors. The English text item for the first fare class is titled "Economy" when it should say "First class". The EUR-to-USD conversion rate comes out as a long binary approximation instead of exactly 1.11. Tests and any code that compare against this fixture get misleading values.

In MockObjectFactory the first-class fare class gets an English FareClassTextItem whose title is "Economy". That is almost certainly a copy-paste slip from the economy fare class. Anything that looks fare classes up by title, or shows them, would mix the two up. The currency conversion by date range builds its rate with new BigDecimal(1.11). The double constructor keeps the exact binary value of the double, which is not 1.11, so any equality check or scale-sensitive arithmetic on converted prices drifts. The fix is to pass the string "1.11" so the rate is exact with scale 2. BigDecimal.valueOf(1.11) would also give 1.11, but the string form states the intent plainly.

Other tests that read these fixtures probably need a look, in case any assertion was written to match the old "Economy" title or the imprecise rate. A test should pin the first-class English title to "First class" and check that the conversion rate compares equal to new BigDecimal("1.11").